The static helper class in com.welrovan that dialogs and preference screens use is called DialogViewHelper. That name no longer describes what it does. It inflates themed dialog content views through a builder's context, and it also writes default shared preferences and holds other small shared utilities. The class should carry a clearer name. Every preference click handler that calls it needs to keep compiling and behaving exactly as it does now, so settings dialogs and toggles do not regress.

This click handler uses the helper in two places. When the sidebar checkbox is already checked, it calls putBooleanPref to write false to "pref_destop_enable_infinite_scrolling" before returning the result of haveNotGoogleNowOrGoogleSearch. In the default branch for ColorThemeConfigActivity, it calls inflateDialogView to inflate preference_seekbar_drawericonsize into a MaterialAlertDialogBuilder. The renamed class still exposes inflateDialogView, and it routes that call through inflateView using the builder's themed context. The other two inflate variants, inflate and inflateLayout, go the same way. Its description also covers preferences, which are said to live in the default shared preferences.

I am doing a plain rename, not adding forwarding aliases on the old class. That way there is one name for readers to search, and leftover references fail at compile time. Stale ones would otherwise linger unnoticed. The cost is that every caller has to move in the same change. The import and both call sites here switch over, and so do the desktop and drawer preference listeners and probably more files, which I still need to check with a project-wide search. I keep the method names unchanged, including the odd "destop" key spelling, because renaming a key would orphan stored user settings. A test should check that turning the sidebar option off while it is checked still stores false for the infinite-scrolling key. It should also check that the icon-size dialog still inflates with its seekbar and text view present.